The list-item composables build their row semantics and action-click callbacks from shared multipurpose classes, picked by a numeric kind byte (DatabaseOperation 21, ThunkTask 26 and 27). Nothing at the call site says what each callback does, so the code is hard to read and easy to break. Each callback should be its own clearly named, single-purpose class.

Right now ListItemComposables remembers a semantics lambda built as a DatabaseOperation with opcode 21 from the label. That opcode sets the label as the content description and the role through npc. The primary and secondary action clicks are remembered ThunkTask instances with kinds 26 and 27, which call onClick with the data cast to PrimaryAction or SecondaryAction. The behaviour is fine. The trouble is that the meaning sits inside big switch statements far from the composable, tied to a magic byte. I'll give each case its own small class: ButtonLabelSemantics as a Function1, and PrimaryActionClick and SecondaryActionClick as Function0. Each one carries the same body.

The remember logic stays as it is, keyed on changed(label) and changedInstance(data) | onClickChanged. Only the constructed object changes. In the old switches I'll make those cases throw IllegalStateException, so any call site I missed fails loudly instead of quietly doing nothing. I'll do the same for ThunkTask 16 and 28 (reload and OCR session type), whose users move too. Those cases probably have no other callers, but I need to search to confirm. A test should check that the semantics set the content description and the button role, and that each click forwards exactly its action to onClick.